When a user lowers the number of boys' or girls' toilet blocks during data capture, rows for the higher-numbered blocks stay in the list, so the list no longer matches the counts entered. Separately, when the server response cannot be parsed, nothing is shown and the user is not told that anything failed.

When the block counts change and boysBlocks plus girlsBlocks differs from toiletList.size(), the code compares each new count with its earlier value (boysBlockBeforeChange, for example). According to its own comment, the boys branch only appends blocks when the new count is higher, so a reduction leaves stale rows behind. Before that comparison I walk toiletList backwards, so removing an item does not shift the indexes still to be visited. For each row I read the block number from column 2 by stripping "Block" and parsing the rest, and I treat the row as boys if column 1 contains "boy" in any case. I drop the row when its number is above that gender's new count. Parsing the number instead of counting rows per gender keeps this correct even if rows are out of order. A value that does not strip cleanly to an integer will throw, so the label format probably needs a look. A test should go from 4 boys' blocks to 2 and check that Block3 and Block4 are gone while the girls' rows stay the same.

In the JSONException catch I keep printStackTrace and also call AlertUserData with the server_connection_error string, so a bad response shows a message to the user instead of failing silently.